Parameter null checks across the codebase go through a separate helper, `checks.NullChecks`, rather than the Kotlin standard runtime that the code already relies on. We want every such check to use the Kotlin runtime's parameter check. The message names passed stay as they are, so null-parameter failures look the same as standard Kotlin ones.

Today `loadAdWithFlag` in `AdLoader` calls `NullChecks.checkParameter(context, "context")` and then delegates to `loadAd` with `LoadAdAction.DEFAULT_LOADER`. The same helper guards parameters in the view trackers, the preference delegates, `LoadParams`, `LoadAdAction` and `ActivationTask`. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` with the same (value, name) shape, so the separate helper duplicates it. I swap the import and the call everywhere it appears, and I leave the name strings untouched, including odd ones like "$this$loadAd" and "<this>".

Because the change is mechanical, the main risk is missing a call site. Once the other files are converted, I still need to search for any remaining `checks.NullChecks` references before dropping that class. I should also confirm the Kotlin stdlib is on the runtime classpath, not just available at compile time. A test can pass a null context to `loadAdWithFlag` and assert that a NullPointerException is thrown whose message names "context".